The string description of a CloseEatsChatContactErrors value always shows its code, because every instance the factories build has a non-null code. The payload (badRequest, unauthenticated, and so on) never appears, which hides the useful detail when logging or debugging. The description should show whichever payload is set, and fall back to the code only when none is.

Right now `describe` picks what to print with a `when` whose first branch is `data.code != null`. The existing comment admits that the factories always set a code, so that branch always wins. The branches for badRequest, unauthenticated, unauthorized, notFound, rateLimited and serverError are only reached when the code is null, which in practice never happens. The fix is about branch order. I could move the code branch to the end as a catch-all, but I'll keep it first and guard it instead, so it fires only when all six payload accessors return null. After that, the existing payload branches run in their current order. This keeps the structure of the `when` intact, and I'll rewrite the comment to match.

Edge cases: the code-only path still calls `data.code.toString()`, so a null code now prints "null", where before a null code never reached that branch. Any branches after serverError in the same `when` are outside what I'm editing and probably need a check to confirm the new guard doesn't skip them. Tests should build a value through each payload factory and assert that its payload's type name and value appear. They should also check that an instance with no payload still shows "code".